The shared-folder browser can crash or show wrong contents when a folder listing is still loading in the background. If the screen is closed mid-load, the loader still tries to post its result to a handler that is gone or null, or that belongs to another instance of the screen. If the user presses Back while a page of results is arriving, entries from the abandoned folder can still end up in the list. A new load can also start before the previous one has finished building its results. Leaving or going back mid-load should be clean, with no crash and no stale entries.

The background loader pages through search results into tempList, then, if flag is still set, builds the music position list and calls sendEmptyMessage on mUpdateDataHandle. The field is static, so it outlives any one fragment. Nothing clears it when the fragment is destroyed, and every call site dereferences it directly. A load that finishes after the user leaves therefore posts into a dead fragment's handler. If the field is ever null, it throws. The 1002 Back case sets flag to false, but the loader checks flag only after the paging loop. A page that arrives just after Back is still added to tempList. isDownloading is also cleared before the result processing, so the code that waits for the previous load to end can reset count and flag while this thread is still walking tempList.

I want to route every send through one static helper that reads the field into a local once and skips the send when it is null. In onDestroy I remove pending callbacks and null the field. Because it is static, a newer fragment instance may already have installed its own handler there, so I clear it only if the handler's outer instance is this fragment. A small belongsTo check on the inner Handler class answers that. Making the field non-static would be the neater design, but the static helper already depends on it being static, and other code probably does too, so that needs a look first.

For the Back race, I put the flag check and the addAll in one synchronized block on tempList, and set flag to false under the same lock. Once Back returns, no further page can slip in. This relies on tempList never being reassigned, which I still need to confirm. I move isDownloading = false to after the flag check and message sending, so a waiting reset probably cannot overlap the tail of the previous load.

Tests should cover four cases. Destroying the fragment during a load produces no crash and no message. Destroying an old instance does not clear a newer instance's handler. Back during paging leaves tempList free of later pages. A new load does not reset count or flag before the previous one has finished its processing.